The news tab tests check unread counts, read marks and deleting, but several paths have no coverage. Nobody checks that the 赞 list loads a second page past its first ten likes. Nobody checks that pulling down a reply thread or a comment thread opened partway through brings in the missing items above, in the right order. Nobody checks that a text-only system notice, appearing after a refresh where a lecturer notice sat, opens nothing when tapped. These cases should be covered. Comments these tests post must not linger in the shared server store and skew other test classes.

Every test in this class signs in fresh users and works against the server's store. That store is shared with the other test classes. The existing cases touch notices and praises that the seed already has. The cases I want to add have to create comments and replies through publishComment and replyComment on course 1001. A comment on course 1001 or 1002 also sends a notice to the album's author, seeded teacher 1. CommentsTest reads course 1001's first page, so leftover comments would push its expected rows off that page. A new comment would also take a freed id. Cleanup therefore has to be part of this change.

For cleanup I use a general before/after pair rather than removing things inside each test. A @Before method records the ids of every row in "comments". An @After method finds each comment not in that list and removes it. It also removes the comment's replies, found by commentId. It removes praises whose targetId is the comment and whose type is COMMENT, so a like on a course with the same id is left alone. Finally it removes notifies carrying that commentId. This catches every comment any case posts, including ones added later, with no bookkeeping in the tests themselves. One thing still needs a look: I remove rows while iterating store().rows and store().where, so those calls must return a snapshot rather than a live view.

For the 赞 list, I have one user post eleven comments and a second user like each one. That gives eleven praise notices, a page and a half. I wait for ten items, then let the main looper idle for two seconds so the refresh header closes. Otherwise autoLoadMore could be refused, and I assert that it returns true. Then I wait for eleven items.

For the reply thread, another user posts three replies to the user's comment. I open SystemReplyActivity with CourseId 1001 and TypeId set to the last reply. The third reply shows and the first does not. After autoRefresh the first appears. The laid-out RecyclerView's text must read first, second, third in that order. Checking only presence would miss replies that are prepended reversed.

The comment thread is the mirror case. The user posts three comments and I open SystemCommentsListsActivity at the first one, where the third is not shown. A refresh must add exactly two items, with the newest on top: third before second before first. Pinning the count to before + 2 also guards against duplicating rows that are already listed.

For the text notice, I delete the seeded system notices 1 and 2 for the user so the list is predictable. I insert a TEACHER notice with typeId 1 and open the system notice list from NoticeNewsFragment. Then I insert a WORD copy, drop its id, refresh until it shows, and tap it. started(list) must be null. The point is that a row reused from the lecturer notice must not keep its click target. The android.os.Looper, Duration and shadowOf imports support the idle step.